The application class does not build because it imports the Dagger component, the application module and the logging helper from packages they do not live in. Its startup log line also runs before the app context is stored, so it logs a null context. Both need fixing.

App imports AppComponent from a bare inject package, AppModule from module, and LogUtils from util. Meanwhile DaggerAppComponent already comes from app.inject, AppModule now sits in modules, and the other helpers such as Session, ToastHelper and PreferenceHelper live in app.util. I point the three imports at app.inject, modules and app.util. I keep app.inject.AppComponent distinct from network.AppComponent, which is the Retrofit holder that AppModule reaches for ApiService. Mixing them up in App would probably break initAppComponent.

In onCreate, LogUtils.log("Z-Application", getAppContext()) runs before appContext = this, so getAppContext() most likely still returns null at that point. I move the log call after the assignment and leave instance, initAppComponent and the activities list in their current order. This ordering matters beyond the log. ToastHelper, PreferenceHelper and network.AppComponent.getInstance() all call App.getAppContext(), so anything in initAppComponent that reaches them needs appContext set first. A test should check that App compiles against these packages and that the startup log receives a non-null context.